The video wall (Mura) layout tree panel fills its layouts table with procedure summaries fetched for the selected folder, not with the wall's own layouts. Selecting a folder should list the layouts from the device's configuration that belong to that folder, with the folder column showing each layout's group. Without this, users cannot see or pick the actual video wall layouts.

Right now, selecting a folder in PanelTreeLayouts clears table1 and then loads it with the result of InvokesTransactions.getProceduresSummary(folder). That is a procedure query, probably copied from a procedures panel, and it has nothing to do with this wall's layouts. The folder column is also bound to a "folder" field, but a MuraConfigurationLayout keeps its folder in `group`. So the binding has to point at "group" or the column comes up empty. The layouts are already in memory through mura.getDeviceConfiguration().llayout. I'll walk that list, keep the layouts whose group equals the selected folder, and pass the list to setData. This needs no server call, so the InvokesTransactions import goes.

Edge cases: I call folder.equals(layout.group), so a layout with a null group is skipped instead of failing. A null folder or a missing configuration would throw. The surrounding catch block is empty, so the table would just stay blank. I still need to check that List and ArrayList are imported and that the tree builds its folder paths from the same group values. A test should select a folder and check that only the layouts with a matching group appear, showing both their group and name.